On the space or folder page, a folder's row can only be tapped to open the folder. There is no way to rename a folder from that list, so users have to go elsewhere, or cannot rename at all. Each folder row should offer a rename action that opens a rename dialog. The action should only be usable when the user's role on that folder allows editing.

In kind 11, yj0 takes the loaded ResolvedResource and walks its sections. Each entry becomes a MaterialComposables.row that calls the tap callback for its kind, and nothing else is offered per row. The nine-argument constructor keeps only the callbacks in `documents`. The WorkspaceItemsState passed in is dropped, and the rename dialog needs it for the busy state and for the item list's view model, which reloads the page after the folder is stored. So I append `items` as a fifth element of `documents` and read it back at index 4. I cast it to WorkspaceItemsState rather than add a field, because that keeps the array-based layout this class already uses for its other kinds.

For each entry that is a FolderDto, I call FolderRenameEntry.entry after its row, passing the folder, the state and the composer. That entry decides for itself whether the Rename button is enabled, based on the folder's effective role. Boards, documents and files get no extra entry. I also update the kind 11 comment to mention the rename. A test should pin down three things: only folder rows show Rename, the button is disabled when the role cannot edit, and a successful rename closes the dialog and reloads the list. I still need to check whether other constructors of this class rely on the size of `documents` for their own kinds.